Several view lookups in `LiveHistoryListActivity.init()` still wrap `findViewById` results in explicit casts to `RecyclerView`, `SmartRefreshLayout` and `ImageView`. Other lookups in the same method already do without them. The casts are redundant noise and lint flags them. The lookups should read cleanly and consistently, with no change in behaviour.

In `init()`, `recyclerView`, `refreshLayout`, `back` and `create` are assigned through `(Type) findViewById(...)`, while `tvTips`, `backTv` and `title` are already assigned without a cast. `findViewById` is generic in its return type, so the compiler infers the target from the field or local declaration, and the casts are redundant. I am dropping them rather than only suppressing the lint warning. That matches the style already used a few lines away, and the same cleanup is going into other files, such as the H5 activity, `ToolUtil` and `VideoFragment`. On the Kotlin side, `PicAdapter` switches to typed `findViewById<T>` calls.

Behaviour stays the same. An explicit cast and the inferred one both fail at runtime in the same way if the layout holds a different view type. Null results also behave as before. There is nothing new to test. The checks are that the project compiles, the redundant-cast warnings go away, and the history list still inflates and refreshes.